The JSON type converters for the image task lists (questions, answers, captions, image URLs) each store the serialized result in a local variable and then return that variable on the next line. This adds noise and makes four near-identical methods look more involved than they are. The goal is to tidy these methods so each one plainly returns its serialized JSON, with the output for every list type unchanged.

Today questionListToJson, answerListToJson, captionListToJson and imageListToJson each build a Moshi instance with KotlinJsonAdapterFactory and get an adapter for a parameterized List type via Types.newParameterizedType. They serialize the list into a local String json and then return it. The local is never read anywhere else, so it only adds a line and a name without adding meaning. The same habit shows up in nearby helpers, such as the teamId and instance locals in getTeamId and the vaguely named s in getLoginInfo. So this is a readability pass across a few spots and does not fix a bug.

I am returning the expression directly instead of pulling out a shared generic helper or caching a single Moshi instance. Either of those would change how the adapters are built, and this is meant to be a safe, behaviour-neutral cleanup. The comment on the question converter explains why the element type must be kept through Types.newParameterizedType, and it should stay since it still applies. The formatting of each method, split over several lines or on one line, stays as it is.

There are no new edge cases. A null or empty list goes through the same adapter call as before, so whatever it produced before, it still produces. The reverse converters and the Room wiring need no change. A test should round-trip each of the four list types through its ToJson converter and its matching parse converter. That pins down that the JSON and the element types are the same as before.